ItemListFrame no longer compiles against the current shared APIs. The renderer type it declares, and several calls it makes, use names that the rest of the codebase has renamed or moved. These are the calls for settings lookup, for adding the progress indicator to the button panel, and for showing the value column in the table. Please bring the frame in line with the renamed APIs so the item list window builds and behaves as before. The subclass hook for the current object also needs a getter-style name to match.

Right now ItemListFrame declares its renderer as Owner. The other classes it works with, ComboColumnTable, FieldEditorPanel, ResultListPanel and TreeSplitPane, now take a CellValues wherever they used to take an Owner, so the field has to follow. The frame also calls settings.lookup to build the ProgressIndicator, contentPanel.addIndicator to place it, and table.showColumn(-1, valueColumn) when the value column is hidden before launching a SelectedRowsTask. Those names appear to have become getText, addSeparatedComponent and insertColumn elsewhere. Other translators already use getText, and the ProgressIndicator setters were renamed in RedrawTask and RefreshTask. I keep the same arguments, including the -1 and valueColumn, and the same condition convertColumnIndexToView(valueColumn) == -1, so behaviour should not change.

I also rename the abstract hook currentObject to getCurrentObject. Every concrete subclass that overrides it, and every caller, has to be renamed in the same pass, or the subclasses stop compiling. I still need to search the project for those. I take the simple rename and not a deprecated bridging method, because the whole set of related classes is moving together. Once the frame builds, a quick check should pin down that the progress bar still gets its two localized strings. It should also confirm that when the value column is hidden, starting the selected-rows task still makes that column visible again.